The script command that hides or shows a single world map element by id has no visible effect. Toggling an element should change whether it is hidden on the map, in the same place the map's other hide settings are kept.

The handler reads an id and a flag from the int stack; only a flag value of exactly 1 counts as enabled. It then looks the id up in WorldMapState.mapEntries. If an entry exists and the flag is off, the entry is removed. If none exists and the flag is on, an empty ModelBuffer is put in under that id. If the table is null, nothing happens. The logic is fine, but it writes to the wrong table. The set of hidden element ids is QueryContext.hiddenEntries, next to the category table QueryContext.hiddenGroups. That is probably what the map consults when drawing, so edits to mapEntries never reach it.

I will keep the branching as it is and point both the lookup and the insert at QueryContext.hiddenEntries. I will also add a comment naming the companion category table, so the two are not confused again. Other readers of mapEntries still need a look to confirm none of them expected these ids. Tests should pin down four cases. Enabling an absent id adds it to hiddenEntries. Disabling a present id removes it. Any flag value other than 1 disables. A null table is left untouched.